In the grading-inspection screen, the deduction score that the plus and minus buttons adjust is kept in a field named `temp`. The same value is shown in the score text view, loaded from an existing record and sent to every save path as the deduction. The name says nothing about what the value is, so anyone reading or changing the submit logic has to trace it back to work out what is being sent. I want the field and a few similar vague locals renamed to what they hold. Nothing the screen does or submits should change.

The activity keeps a private `Int` called `temp`, starting at 0. There is already a doc comment above it calling it the deduction score being edited, kept within 0..fraction.toInt() by the plus and minus buttons. In onCreate it is written into `tvFraction`. The `iv_plus` branch raises it until it equals `fraction.toInt()` and then shows the maximum toast. The `iv_reduction` branch lowers it until it reaches 0 and then shows the minimum toast. When an existing record is loaded, it is set from `recordDetail!!.deduction`. On save it goes out as the deduction argument to `updateSafeCheckScore`, `updateGradingInspection`, `updateBusinessGradingInspection`, `addSafeCheckScore`, both `addQualityCheckScore` calls and `addBusinessCheckScore`. In the params map it is already stored under the key "deduction". So the value has one meaning everywhere, and only the name hides it.

I'll rename it to `deduction`. That matches the params key, the `recordDetail.deduction` property it is loaded from and the existing doc comment, so the name, the comment and the wire field all say the same thing. A name like `score` or `fraction` would clash with the existing `fraction` field, which holds the maximum rather than the current value. I'll also update the comment in the plus branch that mentions `temp` by name, because an outdated comment about the bound is worse than none.

The sticky-event handler `receiver` has a local called `action` that holds the result of `getStickyEvent(DataListBeanX::class.java)`, which is then removed. "Action" suggests a command, which it isn't. I'll call it `stickyEvent`. The handler still sets `riskId` and `tvRisk` from the `dataBean` parameter, not from the local, so that part doesn't move.

Things to watch. This is a private field, so the rename stays inside this class. I still need to search the class for any remaining `temp` use I haven't accounted for, for example in a save-state or restore path. In `params["deduction"] = deduction` the key string and the identifier now look alike, but the string key must stay "deduction" exactly as it is. In the `"2"` branch, `updateGradingInspection` takes the raw Int, while the other calls pass `.toString()`. I'll keep each call's form exactly as it is so no argument type changes. The bounds logic, the toast texts and the truncation of a fractional maximum (the comment's own example is 2.5 allowing 2) all stay the same.

The Java edit-score activity is getting the same kind of cleanup at the same time. Its `uploadFiles(List<File> path)` parameter becomes `files`, together with the matching `@param` tag. The event-handler locals that were copy-pasted as `dictionary`, `chlid` and `child` across different bean types get names for what they hold: `checkoint`, `dutyArea`, `unit` and `dataBean`. Those are all method-local, so nothing outside that class is affected. I'll leave the `DutyAreaBean.DutyArea.ChildBean` branch's `chlid` alone, since it really is a child bean.

Since nothing should change in behaviour, the test is to compile and then check behaviour. Starting from 0, pressing minus shows the minimum toast and the text stays "0". Pressing plus up to `fraction.toInt()` and once more shows the maximum toast without going past it. Editing a record whose deduction is N starts the counter at N. Each data type ("1", "2", "3"), in both the add and the update paths, should still send the same deduction value as before. The sticky risk event should still fill `tvRisk` and be removed from the bus.